The permission-handling code still refers to cryptic short types like g.e.e and m.r.b instead of the real collection and Rx interfaces. That makes it hard to read and maintain. TabStateAssigner and its siblings should name the real library types directly.

TabStateAssigner implements m.r.b and holds two g.e.e fields. The unchanged part of it sets the tab handler's deniedPermissions from secondSource. PermissionManager's caches are being retyped as LongSparseArray<EnumSet<PermissionType>>, and its calls move from f/g/e to get/put. The Rx chains move to named operators, for example flatMap, observeOn and subscribe. Once that happens, this class's fields and constructor have to match. It receives the caches that get assigned onto PermissionManager. From the matching edits elsewhere, m.r.b probably corresponds to rx.functions.Action1.

I'm only swapping type names and imports here, with no behavior change. I'm keeping the raw types the siblings use, such as SessionUpdateFunc with Func1 and AddUniqueAction with Action1. Adding generics now would widen the change. Other constructors of this class and the rest of the short-named Rx classes still need a look so the project compiles as a whole. A test should check that calling the action leaves both permission maps on PermissionManager holding the given instances.